The token-store factory and its sibling factories depend on short, unclear type names for the factory interface, the provider type and the null-check helper. That makes them hard to read and inconsistent with one another. They should use the standard dependency-injection factory and provider types and the standard preconditions helper, so readers can follow the wiring and the factories fit with the rest of the injection graph.

Today TokenStoreFactory implements gs.d_2<TokenStore>. It holds a ws.b_2<SharedPreferences> and takes the same type in its constructor and in create. provideTokenStore wraps the result of tokenRepositoryModule.provideTokenStore(preferences) in f_2.e. Those names say nothing about their role, although the shape is plainly a factory over a provider of SharedPreferences. The class comment says TokenRepositoryFactory2 takes a TokenStore as its third input. Its tokenStoreProvider therefore has to use the same provider type as everything handed to this factory, so I change both files together, along with ImageTokenRepositoryFactory and ContainerDependenciesFactory. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I don't add wrapper adapters around the old names, because Java has no type aliases and adapters would only add another layer of indirection.

The constructor and create keep the same parameter order and arity, so only the types change. I keep the call as Preconditions.e unchanged rather than guess at a different method name. I still need to confirm that it resolves and keeps the same null-handling. Any callers that pass ws.b_2 instances probably need updating too, and that needs a look across the project. A test should pin down that create and provideTokenStore hand the given SharedPreferences to the module and return its TokenStore through the preconditions call.